When loading the teacher list fails, either because the server returns an error message or because the request itself fails, the presenter shows a toast itself and the view is never told. The screen keeps believing a load-more succeeded, so its page counter drifts and later loads can skip pages. Failures should reach the view so it can recover its own state.

Right now TeacherListPresent handles both failure paths in the request listener by calling T.showShort with the activity. One path is the non-success bean branch; the other is requestFailed. Because of that the TeacherListView implementation gets no callback. FamousTeacherScreenListFragment probably bumps curPage before a load-more request, so on failure that increment is never undone. The fix is to send both messages through view.showFailedError instead of toasting. The fragment already implements that method and already toasts, so the user still sees the message. The fragment can then roll back curPage and clear isLoadMore when a load-more fails.

Once neither path uses T, its import goes away. Other TeacherListView implementations still need a check that their showFailedError shows the message, or failures may become silent there. A test should confirm two things. First, a failed load-more, whether from requestFailed or from an error bean, leaves curPage where it was before the request. Second, a failed first-page load does not change curPage.